The screenshot float switch's click listener no longer builds. The screen-recorder manager, the float-view manager and the video fragment have changed how they expose the notification-initialized flag, the float-permission state and the screenshot button (which is now nullable). The listener should compile against these current APIs and behave exactly as before: flip the button and float when allowed, and otherwise guide the user.

Right now the listener reads `serviceNotifyInitialized` from `ScrRecorderManager` and calls `getHasPermission()` on `XBFloatViewManager`. It also dereferences `fragment.screenshotButton` as if it could never be null. None of that matches the current APIs. The manager's flag is now `mServiceNotifyInitialized`. The float manager's permission state is read as the `hasPermission` property, probably backed by a getter and setter, since the activity now calls `setHasPermission`. The fragment's `screenshotButton` now has a nullable type.

The logic does not need to change, only the accessors. For the button I use `!!` rather than `?.`. With safe calls, the toggle and the float-visibility update could drift apart, or the button could be skipped silently while the float is still changed. Forcing non-null keeps each branch doing what it did before. Clicks should only arrive while the fragment's view exists, so the button is probably set by then, but that is worth a quick check.

The brush, notify and camera switch listeners need the same updates, and so does the activity code that handles the float-permission result. A test should pin down three cases. With permission and the notification initialized, each click flips `isSelected` and the screenshot float follows it. With the notification closed, the button stays unchanged. Without float permission, the button and float are forced off.